Composable lambdas in the auth and navigation code cast their composer argument to an opaque type, `Q.o_2`, and call single-letter methods such as `z()` and `P()`. That makes the skip logic hard to read and review. They should use the named `Composer` API so the intent is obvious, and behaviour must stay the same.

In `NotSelectedContent.invoke`, the composer argument is cast to `Q.o_2`. When `(changed2 & 3) == 2` and `it.z()` is true, the code calls `it.P()`. Otherwise it draws through `q1_2.b` with the default mask 131070. The sibling lambdas, such as `TextButtonContent`, `RegisterScreenContent`, `NavIconContent` and `TrailingIconContent`, follow the same pattern, and `z`/`P` clearly mean "is skipping" and "skip to group end". I'm moving all of them onto `runtime.Composer` together, so the same calls read the same way everywhere: `getSkipping()` and `skipToGroupEnd()` here, and `startReplaceGroup`, `consume`, `end`, `rememberedValue` and `updateRememberedValue` where the other files use them.

The change here is only the type and the method names. The mask check, the `else` branch, the arguments to `q1_2.b` and the mask value all stay exactly as they are. I still need to confirm that the object passed in really is a `Composer`, or the new cast will fail at runtime. A test should check that with `(changed & 3) == 2` and skipping enabled, the lambda skips and does not draw. With any other flags, it should draw.